The injector module classes import AndroidInjector and a separate AndroidInjectorFactory from packages that differ from file to file, such as `of`, `injector`, `injection` and `androidinjection`. Point them all at one real Dagger Android source, `dagger.android.AndroidInjector`, so they consistently resolve the same types.

Right now UserProfileFragmentModule_UserProfileFragment imports AndroidInjector and AndroidInjectorFactory from a package called `of`. Sibling modules pull the same two names from `injector`, `injection` or `androidinjection`. Where these packages come from is unclear. Dagger Android provides only `dagger.android.AndroidInjector`, and its factory is the nested type `AndroidInjector.Factory`, not a separate top-level class. So I switch to the single import `dagger.android.AndroidInjector` and refer to the factory as `AndroidInjector.Factory`. The places that need it are the return type of `bindAndroidInjectorFactory` and the supertype of `UserProfileFragmentSubcomponent.Factory`.

I keep the raw, non-generic usage here, with `create(Object)` and `inject(Object)`. The comment already notes that no target type is checked. The business modules keep their type parameters, such as `AndroidInjector.Factory<BusinessSelectFragment>`. The same rewrite has to land in every module that uses the odd packages. After that, any remaining reference to those packages probably needs a look. The test that matters is that the project compiles and each subcomponent factory resolves to `dagger.android.AndroidInjector.Factory`.